Tapping the unfollow button on a row sends the unfollow request synchronously, on the UI thread, from the click handler. This can freeze the list or fail with a network-on-main-thread error. The row button should unfollow in the background, then remove that user from the list and refresh the list once the server confirms.

In CustomListViewAdapter, the click listener calls GlobalVariables.instagram.sendRequest with an InstagramUnfollowRequest directly inside onClick. On success it removes followings.get(position), and it calls notifyDataSetChanged either way. The network call therefore blocks the UI thread. Removing by the captured position is also fragile: if the list changes before the response comes back, that index may point at a different user. I'll move the request into an AsyncTask. doInBackground returns whether the status equals "ok" and returns false on IOException. onPostExecute runs on the UI thread, removes the captured user object rather than the one at the index, and notifies the adapter. I'm using AsyncTask because the project already uses it for its bulk operations.

Because the row disappears only after the task finishes, the existing row-button test has to check that the count is still 3 right after the click. It should then settle the background work and confirm the count drops to 2, with "cem" now at position 1. The test should also cover the failure path, where a refused request or an IOException leaves the list unchanged.